When the half-size splash mode is on, the CSJ splash screen never shows the ad view, and the activity never moves on to the main screen either. Users are left on the bare splash/logo screen. The half-size splash should appear just like the full one, and the activity should still fall through to the main activity when there is no view to show.

Right now, in the splash-load callback, `initSplashClickEyeData` runs first. Then the whole attach-or-leave step is wrapped in `if (!mIsHalfSize)`. So when `mIsHalfSize` is true, the returned view is never added to `mSplashContainer`. The `goToMainActivity()` fallback is skipped too, even when the view is null or the activity is finishing. Only the interaction listener gets set, which probably leaves the user stuck. The container sits above the logo, so it can hold the half-size view as well as the full one. The mode gate is not needed. I'll drop it and keep the existing null/`isFinishing()` check unchanged, so both modes follow one path. A view is shown when there is one, and otherwise we go to the main activity.

The guard still has to cover the case of a forced finish in onResume, so no view is attached to a closing activity. Other work in the same change, such as rethrowing IOExceptions in ApiManager and calling the splash/inter-ad path from `onError` in SltzBaseMainActivity, is separate. A test should check that in half-size mode the view is added to `mSplashContainer`, and that a null view leads to `goToMainActivity`.